The permission classes take a placeholder marker type from the project's own `runtime` package in their constructors. Other code that builds these objects passes Kotlin's standard default-constructor marker, so the signatures disagree. They need to accept the standard Kotlin marker consistently, so callers and subclasses compile against one type.

Right now `ReadMediaVideoPermission` takes a `runtime.ConstructorMarker` as its last constructor argument and hands it straight to `PermissionEntry`. The static `Instance` always passes null there, so nothing reads the marker. It only has to keep the signatures matching. The catch is that the type has to be identical all the way up the hierarchy. If I change only the base class, every subclass constructor calling `super(..., marker)` stops compiling. So I switch `ReadMediaVideoPermission` to `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass as `PermissionEntry` and its siblings: Camera, PostNotifications, ReadMediaAudio, ReadMediaImages, Read/WriteExternalStorage, and `PermissionHelper`.

I keep the `ConstructorMarker` classes themselves, both the `runtime` one and the `injection` one, rather than deleting them. I just retarget their parameter from the unclear `n9.g_2` to the Kotlin marker, because other code probably still references them. `UiEvent` and `UiState` share the same pattern, so they move too. There's no runtime behaviour to test beyond compilation. A useful check is that each permission's `Instance` still builds with its permission name and request code, 49 in this file, unchanged.